When a street has a prefix and a street type written before its base name, the count of characters trimmed off the front is wrong. It comes out as the length of the prefix plus a space plus the four letters "null", not the real type. Any later step that relies on this count probably points at the wrong place in the name. Separately, comparing a plain "N" against "Ñ" fails in one argument order though it succeeds in the other. I want the trimmed length to reflect the actual prefix and type, and the N/Ñ comparison to work either way round.

In Road, four nearly identical blocks handle a street whose full prefix and leading street type are folded into baseName. Each builds the new baseName from streetFullPrefix, a space, streetTypeBefore, sepString and the old name. It then sets streetTypeBefore to null, and only after that computes numTrimmedChars by appending streetFullPrefix, a space and streetTypeBefore to a StringBuffer. Appending a null String to a StringBuffer writes the text "null". So the length is always the prefix length plus five, whatever the type was. Only a four-letter type gives the right answer, by accident, which is probably why it has gone unnoticed.

The fix is to compute numTrimmedChars while streetTypeBefore still holds the type, and clear it afterwards. I could compute the length arithmetically, or keep the type in a local before clearing it. But moving the assignment below the length calculation keeps each block in its current form and changes only the order. It has to happen in all four copies. Two sit at one nesting depth and two at another, and one has a stray space before ".length()" that does not matter. The else branches do not touch streetTypeBefore, so they stay as they are.

The character comparison for accented letters has the same kind of slip. For Ñ, the first clause tests input1 'Ñ' with input2 'N'. The second clause tests input2 'N' with input1 'Ñ', which is the same condition again. The reversed case, input1 'N' against input2 'Ñ', never returns true there. The neighbouring I/Ï clause shows the intended symmetric shape, so the second clause should test input1 'N' and input2 'Ñ'. I have not checked whether anything later in that method would catch the reversed pair anyway. The other letter groups look symmetric, but they are worth a quick look too.

Tests should pin down numTrimmedChars for a street with a prefix and a leading type whose length is not four, such as "RTE" or a longer type. The expected value is the prefix length plus one plus the type length. A four-letter type would not catch the old bug. For the comparison, a test should assert that N matches Ñ in both argument orders. Where numTrimmedChars feeds later trimming, an end-to-end case with such a street would confirm the downstream effect.